The DataService tests for ANT+, Bluetooth LE and the plain service each carry their own copy of the same setup, teardown and helpers. Each copy clears FileProvider's static root cache through reflection, enables the GPS provider, sends "exit" and destroys the service after each test, builds command intents, and searches the sent broadcasts. The copies have already drifted: one command helper does not idle the main looper afterwards. I want this plumbing to exist once, so a fix or a new DataService test picks it up without more copy and paste. The ANT+ test should keep only its own sensor setup.

Right now the ANT+ test declares its own app, locationManager and ServiceController<DataService> fields. Its @Before method clears androidx's FileProvider sCache by reflection, enables GPS on the shadow LocationManager, then resets AntRadio and registers the HeartRateSensor and BikeController. Its @After sends "exit" and destroys the service. It also defines command, broadcasts and deviceMessage. The BLE test and DataServiceTest hold nearly the same code, and DataServiceTest's command skips ShadowLooper.idleMainLooper(). Three slightly different versions of one harness is what I want to get rid of.

I'll pull the shared part into an abstract base class in the same package, and all three tests will extend it. The other obvious route is a JUnit rule, but these helpers read the service field that each test's own start() assigns, so plain inherited fields and methods fit better. The fields stay package-private, so start() in the ANT+ test can keep calling Robolectric.buildService and storing the result in service unchanged. The reflective cache clearing goes behind one small helper, probably FileProviderRoots.forget(), so the hack lives in one place. Its behaviour still needs a look to confirm it clears the same sCache map.

Method names matter in JUnit 4. A superclass @Before method runs before the subclass ones, but only if the subclass does not override it. If the base method were called setUp, the ANT+ test's own setUp would hide it, and GPS enabling and cache clearing would quietly stop happening. So I'll call the base method enableGps, and the ANT+ setUp keeps only the AntRadio work. tearDown moves into the base class, and the ANT+ and BLE tests drop their copies. For the ANT+ test the behaviour stays the same: GPS and cache setup run first, then the radio registration, and teardown is unchanged.

The base command idles the main looper, as the ANT+ and BLE versions already do. For DataServiceTest this is a small behaviour change, and its tests need a look in case any of them depends on the idle not happening yet. In the ANT+ file, imports that are now unused have to go: Application, Context, ArrayList, After, RuntimeEnvironment and ServiceController. The LocationManager, Location, List and shadowOf imports stay, because the remaining tests still use them.

I don't need a new test for this. The check is that the ANT+, BLE and plain DataService suites still pass, with each test starting from a clean FileProvider cache and GPS turned on, and with the service stopped after every test. If GPS setup stopped running, the location-driven tests would fail, and that would point straight to an override of the base @Before.